Three instrumented test classes, the early check-in, tickets and change tests, each carry their own copy of the "add an existing ticket and open its details" flow. Only the early check-in copy scrolls the lazy ticket list, so the other two can fail when a logged-in user's tickets push the add button or the new ticket below the fold. I want one shared, scroll-aware flow used by all three.

In EarlyCheckInTest, openCheckIn does the whole flow inline. It waits for and clicks the Tickets tab title. It uses scrollTicketsTo to bring tickets_addExistingTicket into view and clicks it. It fills the two set-text fields with the booking's phone and number and clicks the add button. Then it scrolls to "#number" and opens the ticket. scrollTicketsTo retries performScrollToNode on the last scrollable node until it succeeds or 10 seconds pass. TicketsTest and ChangeTest repeat the same steps, but they only waitFor the button and the ticket text and never scroll. That is the latent failure: both nodes can exist in the tree while sitting below the fold, or not be composed yet in the lazy list. Fixing each copy would keep three versions that can drift apart again.

So I will move the scroll-aware version into a shared extension on AndroidComposeTestRule<*, MainActivity> and name it openAddedTicket(booking). It needs its own text and waitFor helpers, built from activity.getString and waitUntil. openCheckIn becomes a single call followed by its check-in steps. scrollTicketsTo then goes away here. The other two tests switch to the helper and drop their now-unused hasSetTextAction and performTextInput imports. The helper keeps the field order assumption: phone goes in field 0, number in field 1. The existing tests, run with a logged-in user's tickets present, are what pin down that the flow still works.